When a user checks in at a venue through the epidemic-prevention check-in flow, the result screen offers a way to check out on leaving. The check-out never updates the record that was just stored. The check-in row keeps showing no leave time. The result screen's check-out should update the saved check-in so the departure is recorded.

Right now ApplyDataConsumer inserts response.toMyCodeDataInfo(sendGPS) through presenter.myCodeDao and throws away the row id that insert returns. The response object is probably what goes on to the result activity. Its id then never names the row that was just written, so when the result screen updates on check-out it has no matching record to change. The simplest fix is to put the returned id back onto the response with response.id = insert(...). That avoids querying the newest row by venue or time, which could pick the wrong entry if the same place is visited twice. I still need to confirm that response.id has a type insert's return fits, and that it reaches the result screen through the intent.

The test should follow the real flow. It opens the result activity from the started intent, takes the LinearLayout under android.R.id.content, and checks that the venue "市府大樓" and "2 " appear. Then it clicks child 1, the leave button, and waits for it to stop being visible. After that it asserts that the text in child 0 splits into exactly four lines, meaning a departure line was added. The records screen check still follows.